The generated binding class for the normal product item layout, and several sibling binding classes, refer to the data binding library through unclear one-letter names for the component type, the utility class, the bindable annotation and the base-class bind helper. These names probably do not resolve against the public data binding API, so the module is hard to build and hard to read. The bindings should use the library's real public types and methods, keep every inflate and bind overload, and keep the same layouts and behaviour.

Today NormalProductItemBinding is an abstract ViewDataBinding with one protected item field of type ProductItemViewModel, marked with an annotation written as android.databinding.c. Its constructor takes a component typed as android.databinding.k. The inflate and bind overloads without a component parameter pass a default component from l.a(). They inflate R.layout.item_normal_product through l.a(...) with either the caller's parent and attach flag or a null parent and false, and they cast the result. The two-argument bind calls an inherited a(...). What the class means is clear. Only the names it uses are unclear.

The need is simple. These names do not match what the data binding library exposes. The matching public API is DataBindingComponent for the component, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) for the utility calls, @Bindable for the observable field, and ViewDataBinding's protected static bind(component, view, layoutId) for attaching to an existing view. Until these are used, the class probably cannot be compiled or understood alongside the rest of the project. I am replacing each reference with its public equivalent one for one and leaving the call shapes alone. The same argument order, layout id, null parent with false in the short overloads, and cast stay as they are.

I considered keeping the short names behind some local aliasing layer. That would only spread the confusion. The sibling classes need the same change: OrderCancelItemBinding, NotificationItemBinding and SoldOutFragmentBinding. The last one uses fully qualified names inline, including in a comment that names the default-component call, so that comment needs updating too. Every binding in this package should end up the same.

There is one subtle point. The two-argument bind(View, DataBindingComponent) will call bind(bindingComponent, view, R.layout.item_normal_product). With three arguments of types component, View and int, overload resolution should land on ViewDataBinding's static helper and not recurse into either of this class's bind overloads. I want to confirm that the base class really exposes that protected static method with this parameter order. The default-component path can return null, and that stays allowed because the parameters remain @Nullable. Any concrete subclass that calls the super constructor also has to accept DataBindingComponent, so the implementation classes and the generated mapper probably need the same renames. Other files still need a look for leftover references to the short names.

A test should inflate item_normal_product through each overload and assert it gets a NormalProductItemBinding. With attachToRoot true, the root should be added to the given parent. The two short overloads should leave the view unattached. Binding an already inflated view with and without an explicit component should give the same type. Setting item should notify through the bindable field as before. Beyond tests, a clean build of the module is the main check that no short names remain.